The query methods in GreenDaoManager each assign the GreenDao query result to a local variable and then return that variable straight away. The same kind of noise shows up elsewhere in the project: redundant casts on findViewById and on ViewBindingUtil.createBinding, and a chain of throwaway temporaries when building the uploaded object URL. The IDE flags these as redundant. They add lines without adding meaning, and they hide the real warnings. I'd like this cleaned up so each method reads as the query it runs, with exactly the same results and behaviour as today.

Every accessor in GreenDaoManager works the same way. It builds a query through daoSession, calls list() or unique(), stores the result in a local such as idPhotoSizeInfoList, photoSizeInfo or idPhotoClothesBeanList, and returns it on the next line. Some methods also leave a blank line before the return. No local is read again, null-checked or changed. This is the IDE's "local variable is redundant" inspection and nothing more. The fix is to return the query builder chain directly.

The query has to stay exactly as it is. The int overload of getIDPhotoSizeInfoList still filters with IdPhotoType.eq. The String overload still wraps photoName in "%" on both sides for like. getIDPhotoSizeInfo still uses eq followed by unique(). The portfolio query by type keeps its orderAsc on Id. The clothes query keeps the trailing "%" only. The no-argument portfolio list stays an unfiltered list(). I'm only removing the assignment, so the declared return types and the builder calls stay the same. unique() may still return null or throw when more than one row matches, the same as before, so callers see no difference.

I could add a generic helper to cut down the repeated daoSession.getXDao().queryBuilder() prefix, but that changes the class's structure and goes past what the inspection asks for. Inlining is the smallest change that silences the warning and keeps each method easy to read next to its Javadoc.

The same cleanup applies in the other files. In LoadingProgressDialog and BaseActivity, findViewById is generic, so the casts to TextView, LinearLayout and ImageView can go. The cast to Binding on ViewBindingUtil.createBinding is probably redundant only if that method is declared generic; I still need to check its signature before removing the cast. The null check that follows stays. In CameraResultPresenter, the objKey, endUrl and site temporaries fold into one expression. It still puts the bucket name into the endpoint after "://" and appends File.separator and objectKey. The order of evaluation and the result are unchanged, and the existing TextUtils.isEmpty(url) guard stays in place.

There's no new behaviour to test, so the goal is to confirm nothing changed. A test against a populated in-memory DAO should check that each accessor returns the same rows it returned before. That means matching type filtering, substring matching by name, portfolio ordering by ascending Id, prefix matching for clothes image types, and a null from getIDPhotoSizeInfo when no name matches. For the URL, a unit check with a sample endpoint, bucket and key should confirm the string is identical.